Clicking a circle that belongs to a marker collection does nothing today. The stub looks up the circle's collection entry and then throws the result away, so the click listener a user registered on that collection is never called. Circle clicks should reach that listener.

Right now, when a click arrives in OnCircleClickListenerStub, the listener is cast to MarkerCollection. A CircleHandleWrapper is built around the raw circle and used to fetch a ModelWithTag from itemCollections. Nothing is done with the entry, and the stub just writes no-exception and returns true. The lookup is already correct, so what is missing is the dispatch to the entry's clickListener. The info-window long-click stub has the same gap and gets the same treatment with its longClickListener, and I'm keeping both stubs in the same shape.

I'll build the wrapper once and use it both as the map key and as the argument to onCircleClick. That way the listener gets the same wrapped object the collection is keyed by, not a second wrapper. A circle may not be tracked, or its entry may have no listener set, so I guard against both nulls. In those cases the stub still writes no-exception and returns true as before. Tests should check that a registered listener receives exactly one call with the wrapper for the clicked circle, and that an unknown circle or an entry without a listener neither throws nor fails the reply.